The home screen's update-prompt dialog and its local notification code can't be read or maintained. Both are built through chains of single-letter calls such as a(…), b(…) and g(…), on types with unclear names, so nobody can tell which text becomes the dialog title or which value sets the notification icon. I want both to use the update library's and NotificationCompat.Builder's normal, readable API. The dialog must keep its current wording, its Google Play source and its every-5-launches frequency, and the notification must look the same as now.

Today showUpdateDialog builds an object from a class with an unclear name, com.github.a.a.a_2. It sets a display mode and an update source through a.a.a.b_2.DIALOG and d.GOOGLE_PLAY, passes the number 5, then passes seven strings through methods named a through g, and finally calls a() to start it. The notification builder in the same activity works the same way. It chains a(), b(), g() and d() calls with the small icon, the app name twice, the pending intent, the large icon bitmap and 0, and then calls a() to get the Notification. None of these names match a public API that I can look up, so I have to work out what each call means from its argument and its position in the chain.

For the updater, the order lines up with the library's builder. That gives setDisplay(Display.DIALOG), setUpdateFrom(UpdateFrom.GOOGLE_PLAY), showEvery(5), then the titles and contents for the available and not-available cases, then the update, dismiss and do-not-show-again button labels, and finally start(). I'll import AppUpdater, Display and UpdateFrom by their real packages in place of the unclear import of d. For NotificationCompat.Builder, the chain becomes setSmallIcon, setContentTitle, setContentText, setContentIntent, setBadgeIconType, setLargeIcon and setPriority(0), and build() replaces the final a().

I'm choosing the library's named setters over a small wrapper or a hand-written dialog. The behaviour is already expressed as one builder chain, and keeping its shape means every string and value stays exactly the same. The risk is getting the mapping wrong, for example swapping the title and content strings or giving the wrong button a label, because they all share the same type. I'll follow the positions carefully. The 0 passed to setPriority is the default priority. The drawable id passed to setBadgeIconType deserves a separate look, because that setter expects a badge-type constant.

The build files probably need to declare the update library under its real coordinates, and that still needs checking. For testing, a compile check is the main guard. An instrumented test should also confirm that the posted notification's title and text are both the app name and that its priority is 0. A manual run should confirm the dialog shows the expected title and the three button labels.